Since the main screen was reorganised, the startup thread still points at the old permission check and the old default-song path. At launch the app should open the autosaved song, or the file handed in by the launcher. Without the storage permission it should start empty, as before.

On start, StartupThread calls `hasStoragePermission` on the activity and checks WRITE_EXTERNAL_STORAGE through `AndroidUtils.checkPermission`. If both pass, it loads `pendingPath`, or `defaultPath` when that is empty. Otherwise it calls `loadSet("")`. The reworked MainActivity now keeps the autosaved song in `songFile` and keeps `pendingPath` for a file opened through a VIEW intent. It probably no longer has `defaultPath` or `hasStoragePermission`, so this thread has to follow the new names. I'll call `hasPermission(MainActivity.storagePermission)` and fall back to `songFile`. That is a simple rename, so there is no reason to add aliases back on the activity. I still need to confirm that `hasPermission` takes the permission string the way the old method did.

The branching stays as it is. An empty `pendingPath` still means the saved song is used. A missing permission still gives an empty set. `onStartupDone` still runs after `loadSet` on both branches. A test should cover three cases: permission granted with no pending path loads `songFile`; a non-empty `pendingPath` takes priority over it; and a denied permission calls `loadSet("")`.